The retention fragment's layout has a close button with id iv_close, but the data binding class for that fragment does not expose it. Code that wants to dismiss the retention screen cannot reach the close icon through the binding. That icon needs to be available as a typed ImageView field on the binding, like the screen's other id'd views.

FragmentRetentBindingImpl maps views through a static sViewsWithIds table whose highest slot is 12 (hint_text). It allocates a 13-slot bindings array in mapBindings: the root sits in slot 0, and each id'd view fills its own slot. The private constructor casts each id'd slot and passes it to the FragmentRetentBinding superclass, while the root in slot 0 goes to the private mboundView0 field. Because iv_close has no entry, the close icon is never collected, and no field exists for it. I would give iv_close the next free slot, 13, keyed by com.fendato.hxsm.R.id.iv_close. The array size then has to grow to 14, or the lookup runs past the end.

The constructor also needs one more argument, an ImageView cast of bindings[13], appended after the TextView at slot 12. The argument order must match the constructor and field list in FragmentRetentBinding, which probably needs the matching iv_close parameter and field added. I should confirm that separately. Appending keeps every existing index where it is. The other retention and pic-dialog bindings get the same treatment. A test should inflate the layout and check that ivClose is non-null and an ImageView, and that the existing fields still resolve to the same views.